The shared API library has been consolidated: its result, callback and base request classes are now one request class, the activity's error popup has a new name, and the activities now use a single pending-event flag. The swipe-card event handler still uses the old names, so it no longer builds. Bring it in line so the project compiles again. The handler must clear the same flag that the signature-confirm flow sets, so a finished card-bin lookup, successful or not, lets the user confirm again. Error text must still reach the pay-result screen.

This handler dispatches on message codes. On 0x10002000 it clears `activity.isRequesting` and reads the card-bin map. On 0x10002001, 0x10003401 and the device sign-in failure it calls `BaseActivity.showError(message0)`. For the pay failure it takes the text from a String payload, or from a Map through `ResultHandler.getResultMessage`, and passes it to `activity.showResult(2, …)`. After the consolidation, `ResultHandler` and `showError` are gone. The activity's confirm button is now gated on `flushPendingEvent()`, and after it sends `CardBinQueryRequest` it sets `eventPending`. That is the flag this handler has to clear. If it kept clearing a separate `isRequesting`, the activity's busy state would probably never be released after a lookup.

The fix is to follow the new names. `getResultMessage` now comes from the common library's `com.dorsalin.android.ymcommon.api.ApiRequest`, which is what the import has to name. The error popup becomes `showMessage`, and both bin-lookup outcomes clear `eventPending`. I could keep a compatibility alias for `isRequesting` or `showError` on the activity instead, but the sibling handlers move to the new names: card binding to `showMessage`, and add-bank-card and withdraw to `eventPending`. One flag and one popup call keeps them consistent. Nothing else in the handler should change. An empty map still leaves the stored bank name alone, and a failed merchant lookup still opens the signature screen.

A test should pin down four things:
- Both 0x10002000 and 0x10002001 leave `eventPending` false.
- The failure codes still show a message.
- A Map payload on the pay-failure path still produces the same result text via `ApiRequest.getResultMessage`.
- The handler is hooked to the activity through `channel.register` rather than the old `eventBus.send`, and still receives these codes.